In BackgroundTaskRunner's running-state check, the local array holding the two running states is named iArr, which says nothing about what it holds. It should carry a name that makes the check readable at a glance, with no change in behaviour.

The check copies mState into a local, then fills a two-element array with TASK_STATE_RUNNING and TASK_STATE_RUNNING_CANCELLED. It returns true when the state equals either entry. The array is sized by TASK_STATE_RUNNING_CANCELLED, and the comment already notes that this value is 2. The only problem is the name iArr, which hides the fact that the array is the set of running states. I am renaming it to runningStates. This matches the clearer names going into the section-building loop of BookSearchNode.

I could collapse the check into two direct comparisons against the constants. I am leaving its form alone, though, to keep this a pure rename: the sizing, the element order and the comparisons all stay as they are. An existing test of the running check, if there is one, should still pass. It should cover both running states returning true and any other state returning false.